The ecommerce fragments (order summary, checkout, payment, cart, part info) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor getActivity(). This accessor is unclear and is probably not something the project should keep relying on. The fragments should get their host through the standard accessor instead. Interface casts, analytics screen names, detached-callback guards and Snackbar anchoring must behave exactly as before. The goal is a consistent, conventional way for every ecommerce screen to reach its activity.

In OrderSummaryFragment, onCreate casts getLifecycleActivity() to OnConsumableInfoFragmentInteraction and ToolbarViewChanger. onResume passes it to AnalyticsManager.setCurrentScreen with "ECOMMERCE-ORDER-SUMMARY". The cart check callbacks, onCartCheckRequestSuccess and onCartCheckRequestFailure, null-check it before doing anything, and the failure path anchors its Snackbar on its android.R.id.content view. CheckoutFragment, PaymentFragment, BaseConsumableInfoFragment and CartFragment follow the same pattern. The accessor's name is unclear. Fragment already provides getActivity(), which returns the host or null when detached, and that is what every one of these call sites means.

I'll replace each use with getActivity() and keep the surrounding logic as it is. The null guards stay, because helper responses can still arrive after detachment. The casts keep their current contract: a host that doesn't implement the interfaces still throws. I don't want a local wrapper or a new BaseFragment helper to hide the difference. That would add another indirection where the standard accessor is clearer. I'd also rather not fold in any behaviour change, such as moving the casts to onAttach, so this stays a mechanical swap. Callback paths that call getActivity() twice can in principle see the value change between calls. These callbacks probably run on the main thread, so that matches today's behaviour.

The swap has to reach every file that still calls getLifecycleActivity(). That includes files beyond these five fragments, such as any further callbacks in CartFragment and whatever else uses it. Once nothing calls it, the definition itself probably needs a look too. Tests should check that each fragment's host casts still succeed, that a callback after detachment touches no view or dialog, and that each screen still reports its analytics name on resume.